The provider and layout-manager classes are full of explicit downcasts on view lookups, such as "(ImageView) helper.getView(...)" and "(TextView) ViewUtils.findViewById(...)". These lookups already return the type the caller asks for, so the casts are redundant. They clutter the bind code, and the IDE flags each one. They should go from the live provider and the similar component and layout managers, with behaviour left exactly as it is.

In this live provider's bind method, every view fetch carries a manual cast. The live tag goes through ViewUtils.findViewById, and the cover image, author avatar, author name and like AnimationView go through helper.getView. I expect both helpers are generic and infer their return type from the assignment target, as the BaseViewHolder getView does. If so, the casts add nothing, and dropping them leaves the compiled behaviour the same: a wrong id or type still fails, now through the implicit cast at assignment. I still need to confirm that ViewUtils.findViewById really has a generic signature, because if it returned plain View, removing the casts would break compilation. I am keeping the explicit types on the local variables rather than switching to var, which keeps the code readable and compatible with the current Java level.

The same cleanup applies to CompVideoProvider and to the banner, label, tab and top-menu layout managers, so I will sweep those as well. In ItemMenuTopLayoutManager, the viewPager assignment cast to ViewPager2 is not touched; I still need to check whether its field type would let that cast go as well. No new test is needed beyond a successful build. A quick run of the live and video feeds should show the covers, tags and like buttons binding as before.